The podcast fragments use a scatter of cryptic or misleading local and parameter names. A menu inflater is called "m", a boolean flag is called "added" in one place and "setTitle" in another, an item-info page is held in a variable named as if it were a list, and list positions are called "i". Some views are also cast to FrameLayout when only a plain View is needed. I want these names made clear and consistent across the podcast fragments, with no change in behaviour, so the code is easier to read and maintain.

In MultiPodcastFragment, onCreateView inflates R.layout.fragment_podcast and casts the result to FrameLayout. The cast is probably unnecessary, because the code only calls findViewById on it to get the PullToRefreshLayout. Dropping the cast to a plain View also means the code no longer depends on the layout's root type. I'll check that nothing further down onCreateView relies on FrameLayout-specific methods. In onCreateOptionsMenu the MenuInflater parameter is named "m", while everywhere else in the project it is called "inflater", so I'll rename it.

In the list-item click branch, the FragmentInfo for PodcastItemInfoFragment is named podcastInfoListFragmentInfo, which suggests a different fragment. I'll name it podcastItemInfoFragmentInfo after the class it wraps. updateTitle(boolean added) only sets the action bar title when the flag is true. "added" says nothing about what the flag controls. MultiPodcastDownloadingFragment calls the same flag "setTitle", so I'll settle on "active" in both files.

The same cleanup applies to the sibling fragments. In PodcastFragment, the mView/FrameLayout cast becomes a local view, the title string that is wrongly called subtitle gets renamed, and animation1 becomes animation. MultiPodcastDownloadingFragment's "item0" becomes checkedItem. In PodcastDownloadingFragment, "i" and "l" become position and id in the adapter, long-click and toggle methods. All of these are pure renames or cast removals, so behaviour should not change. No new test is needed beyond checking that everything compiles and that the existing podcast screens, menus and titles behave as before.